Challenge notifications misbehave. A new challenge is matched against the existing ones only when two existing challenges share a game type and time control. When a single challenge is listed, accepting it can send a different challenge number. Accept should take the displayed challenge.

In the loop over existing challenges, each one is keyed as game type, time control and increment. The loop sets needUpdate and breaks as soon as a key is already in challengesMap. That only detects duplicates among the existing challenges. It never asks whether newChallenge's key is present, and the break leaves the map half-filled. I'll let the loop fill the whole map, then look up newChallenge's key once and set needUpdate when it is found. The "not found" path after it keeps its role.

In the accept handling, when challengeArray holds one entry, the code sends "accept " with chl.iNum. chl is probably some other variable from the surrounding scope and not the sorted entry the notification shows. I'll send challengeArray.get(0).iNum and keep the removeNotification call. A test should cover two cases: a new challenge whose key matches one existing challenge, and a single-entry accept whose number differs from chl's.